The transfer detail adapter does not compile. Its holder class and the overridden `hulda`, `backstairs` and `interrogator` methods, plus the `bindDetails` helper, are declared against `RecyclerView.VarySuch`, which is not a real RecyclerView type. The adapter should use the standard RecyclerView holder type so it builds and stays consistent with the other adapters extending the same base class.

Today `DetailHolder` extends `RecyclerView.VarySuch`. The overrides `hulda`, `backstairs` and `interrogator` also take or return that type, and so does `bindDetails`. RecyclerView exposes `ViewHolder`, not `VarySuch`, so the nested class and the overrides cannot resolve. The fix is to switch every one of those references to `RecyclerView.ViewHolder`.

Method bodies stay as they are. `hulda` still returns a new `DetailHolder`. `backstairs` and `bindDetails` still cast their argument to `DetailHolder`. `interrogator` still reads `paylods.get(0)` as a `DataBean`. Once `DetailHolder` is a real `ViewHolder`, those casts are valid.

I'm keeping the method names `hulda`, `backstairs` and `interrogator`, because they override abstract methods of `law.JetSelf`. Renaming them here would break the overrides unless the base class changed too. `PrimaryPan` extends the same base and gets the identical type swap, which suggests the base signatures use `RecyclerView.ViewHolder`. I should still check `law.JetSelf` directly to confirm.

Other adapters in the project are being adjusted at the same time, for example `bindViewHolder` becoming `bindHolder` in `TradeListAdapter`. That naming isn't relevant to this file. The check I rely on is a successful compile. A simple test should bind a position and confirm the holder cast in `backstairs` succeeds.